The test for batched indexing uses exactly as many documents as the batch size, so it never checks that a database larger than one batch is fully indexed. It also doesn't check the completion message or that nothing extra gets posted. The test should cover a multi-batch run end to end.

Right now batchesOfTheSettingsSizeCoverEveryDocument sets maxDocsToIndexPerSession to 2 and writes only two documents. That means a single session covers everything. The test calls host.next() and ignores what it returns, then checks that B1 and B2 are in the SearchIndexStream index. So the batching path, where indexing has to continue past the first batch of the settings size, is never exercised. The test's name promises more than it checks.

I'll write four documents so at least two batches are needed. I'll assert that the single message from host.next() is the searchindex done request for the database path. I'll also call host.assertNothingPosted() so no stray intermediate messages slip through. Then I'll check that all four notes:///R1 URLs are in the index. Keeping the settings cleanup in the finally block stays important. If the production code doesn't yet continue across batches, this test should fail, and that needs a look.